The payment amount field keeps reformatting itself about once a second even after the user stops typing, because writing back the formatted text looks like a new edit. It should reformat only after the user actually changes the amount, then settle.

Today every afterTextChanged call strips dots and commas from edTotalVal. If the result is non-empty, it cancels the timer, creates a fresh Timer and schedules a PriceUpdateTask after DELAY. That task probably writes the formatted amount back into the same field, which fires the watcher again. The digits are the same, but the current check only asks whether they are non-empty, so another task is scheduled, and the cycle repeats forever. I could detach the watcher while setting the text, but that change would sit in the task, and the task only gets the watcher through its constructor. It is simpler to remember the last digit string the watcher saw in a lastPrice field and schedule only when the new digits differ from it.

I update lastPrice on every call, including when the field is empty. That way, clearing the field and typing the same amount again still counts as a change. An edit that only moves separators keeps the same digits and is no longer reformatted. calcTotalPrice still runs on every change, as before. A test should check two things: text written back with the same digits schedules no new task, and a real digit change schedules exactly one reformat after the delay.